The DebugRun walkthrough opens the WiFi connect dialog and goes straight to typing the tool's address. It never touches the dialog's "扫一扫" (scan) button, so nobody sees what a user gets when they tap scan in a build with no scanner. The run should exercise that button too and print the message shown, so this path is visible and checked.

Right now DebugRun taps the debug button, grabs the latest dialog with ShadowDialog.getLatestDialog(), prints its class, and then fills the two EditText fields with 127.0.0.1 and the tool's port. The scan entry in the same dialog is skipped. I want the step to mirror what a user might try first. A real tap on scan probably asks for the camera permission before it does anything else. So I grant Manifest.permission.CAMERA through shadowOf(entrance.getApplication()) ahead of the click. Otherwise the handler would likely stop at a permission request and I'd never reach the "no scanner" outcome. Driving the real button is better than calling the handler directly, because it covers the wiring as well.

I find the button the same way the fields are found: I use the existing find helper over the decor view, matching a TextView with the text "扫一扫", and then call performClick. After that I call ShadowLooper.idleMainLooper so any posted work runs, and print ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import and the Manifest import, and the class comment should mention the scan step. If no toast appears, the printed text will be null, which makes the gap obvious. The click must come before the address is typed, so the later connection steps still run unchanged.